In the navigation-target dialog, each collectivity panel takes a constructor parameter named `count`, but the value is the parent's position, not a total. The name misleads anyone reading or calling the code. I want the parameter to say what it really holds, with the generated element ids and behaviour left exactly as they are.

In `PnlCollectivite`, the constructor hands its int to `initComponents`. That method suffixes it onto the ids of the label ("lbl"), the text box ("input") and the button ("pb"). A comment there already says the value is the parent index and that it keeps ids distinct across panels. So `count` is simply the wrong word for it, and a reader could think it is the number of parents. Renaming the parameter to `index` in both the constructor and `initComponents`, and rewording the comment to match, fixes the mismatch.

I'm keeping the signature otherwise unchanged and not rebuilding the ids another way. Existing callers pass a positional int and stay compatible, and any tests or scripts that look up elements by these ids still find them. The ids stay exactly "lbl", "input" and "pb" followed by the same number. Callers that name their own variable `count` when building panels probably deserve the same rename, but that needs a look. A test only has to confirm the ids are still produced per index.